The screen classes call framework methods by short, unclear names such as a(), c() and d(). Their lifecycle overrides do not match the real Screen interface, and dispose() is missing. The screens should compile against the real framework API with its named methods.

In SplashScreen, render loops over the AssetManager tasks. It calls c() to read progress and a() to step the first unfinished loader. The Screen overrides are named a, d, b and c, and the class has no dispose(). These names do not line up with the framework's Screen and AssetManager methods, so the class cannot build against the named API. The same problem runs through the other screens. They use batch a(camera.f), multiplexer a(), Vector3 a(), camera b(), and an old scrolled(int) signature.

I will map each call by what it does. The progress check becomes getProgress() and the loader step becomes update(). The overrides become show, hide, pause and resume, each according to its role, and each class gets an empty dispose(). I am keeping the method bodies as they are. That keeps the first-unfinished-task-per-frame order the same, along with the quirk that an empty list never sets loaded. After this, a build of every screen should be the check.